The tile layout code is hard to follow because its names say the wrong thing. The two App fields that hold the board's column and row counts are called "hints", though they have nothing to do with hints. The outline and shadow path builders use names like pt1, pt2, pt4, pt5, pt6 and q1. Cache loops and the strip drawable also have cryptic names. Anyone changing the layout or the piece outlines has to decode these names first. I want clear names throughout the renderers and their callers, with no change at all in what gets drawn or how the grid is sized.

Right now `rebuild` sets `App.instance.minHints` and `App.instance.maxHints` from `layoutMode`. Mode 1 gives 12 and 12, mode 2 gives 15 and 12, and mode 3 gives a `sizeLevel`-dependent count and 12. The default gives 10 and 12. `tileSize` is then the smaller of the width divided by `minHints` and the height left over divided by `maxHints`. After that, `maxHints` is overwritten with the number of rows that actually fit, with a 32dp allowance in compact mode and 122dp otherwise. So `minHints` is the grid width in tiles and `maxHints` is the grid height. The names hide that, and the existing comments have to explain it. I'll rename them to `gridWidth` and `gridHeight` everywhere and update the comments that mention them.

I'm renaming rather than adding new fields beside the old ones. Aliases would leave two fields that could drift apart: `rebuild` writes the row count twice, and readers such as the score text in `Panel` and the drag clamp depend on the width field. One field with an honest name is simpler. The same logic applies to `BoardRenderer.relayout`, which has its own copy of the switch. It must write to the same renamed fields, and so must anything else that reads them. The field declarations on `App` probably also need the rename, and I still need to search the project for any remaining readers.

In the two path builders, the loop walks the piece's edge ring. It starts at the first cell's corner, steps to `edgeNext`, and looks up the neighbours on either side of that step to pick the inward offset. It keeps going until it comes back to the start. I'll call these `firstCell`, `corner`, `next`, `incoming` and `outgoing`, and call the builder `builder`. The offset test is the sign of `incoming - outgoing`. With these names it reads as what it is: a comparison of the edge before the vertex with the edge after it. The `TileCache` shadow code walks the same ring, so it should use the same vocabulary. Elsewhere, the cache-recycling loops get `cached` and the strip drawable becomes `strip`.

Behaviour has to stay exactly the same, and a few things need care. The first builder, `q`, in the outline path uses `corner.col` without multiplying by `tileSize`, and it does not seem to feed the returned path. Its purpose is unclear, so I'll only rename its inputs and flag it for a separate look. The `Random r` and the counter `i` stay as they are. The second loop assigns `corner = next` before calling `lineTo`, while the first calls `lineTo` with `next` and then assigns. The order in each loop must be kept. Both loops must still end on `!corner.equals(firstCell)`.

Other files change with this. `Panel` reads the width field for the score position and the clamp. It also checks `App.instance.ads` before drawing, and that field really holds the tile renderer, so it becomes `tileRenderer`. `Board.offsetX` is added to rows and `offsetY` to columns, so those become `rowOffset` and `colOffset`. `BoardRenderer` gets matching renames for its cache loop and its bitmap array.

A test should pin down the layout numbers. At density 2 on a 1080x1920 screen in default mode, `tileSize` should come out at 106, and the non-compact row count should be 15, as the comment's example says. Each layout mode should set the expected width, and mode 3 should give 10 at `sizeLevel` 0 and 12 at 20. For the paths, a small L-shaped piece should produce the same vertex sequence before and after the change.